The sign-in screen's view binding class does not compile. Every view lookup in its bind method refers to the identifiers through a capitalized nested class, `R.Id`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. As a result the build fails on this class, so the sign-in activity cannot be built or launched. The binding should resolve all of its views with the standard resource ID references. Lookup order, null checks and the missing-view error path should stay exactly as they are, so the screen binds and reports a missing view just as intended.

Right now the bind method of ActSignInBinding works inside a labeled block, missingId. For each view it assigns an integer id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block when the result is null. The comment at the top says the id is set before each lookup so the error that follows names the first view that was not found. Every one of those assignments reads from `R.Id.<name>`: j0, h2, r2, h4, I4, q7, t7, v8, e9, La, Ta, ed, gd, hd and kd.

The cause is simple. Android's resource class nests view identifiers under `R.id`, lowercase, the same as `R.layout` and `R.string`. `R.Id` does not exist, so every lookup is an unresolved symbol and the class fails to compile. The short member names, including the mixed-case ones such as I4, La and Ta, are a separate question. They are field names inside `R.id`, and Java is case-sensitive there as well. I'm keeping them exactly as written. Whether they match the generated fields still needs a look at the resource table, and I won't guess at renaming them.

The fix is to change the nested class reference to `R.id` in every assignment and touch nothing else. I could have restructured the method, for example by dropping the labeled block or looking views up by some other means. That would change behavior the comments rely on. The ordering guarantee for the error message, and the note that Guidelines and Groups must keep their IDs or binding throws, both depend on the current sequence. So the edit stays purely mechanical.

Two edge cases matter. The first is the nested ConstraintLayout, layoutContent. Its comment says the search covers all descendants, so views inside it still resolve from the root, and that stays true because only the ID reference changes. The second is the title view. This layout uses v8, unlike the u8 noted for ActSameRecordBinding and ActSettingsBinding, and I need to preserve that distinction rather than normalize it. The other binding classes probably contain the same `R.Id` mistake, so I'll search the project for `R.Id.` and fix every occurrence the same way. The statement that throws on the missing ID, after the block, should be checked too, in case it resolves the name through a resource call that is also mistyped.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the sign-in layout and call bind to confirm every field is non-null. A second test should remove one view, say the Guideline at h2, and assert that bind throws with a message naming that view. That pins down both the corrected references and the unchanged first-missing-view reporting.